Scanning a block's directional item capabilities is slow for worldly containers with many slots. For every slot on the face, the whole item registry is checked for insertion even after an earlier slot already accepts an item. Once input is known, the scan should stop repeating that work.

Inside the per-slot loop, the scanner asks `worldly.canTakeItemThroughFace` with an empty stack to set `canOut`. For `canIn` it has to offer every registered item through `canPlaceItemThroughFace`, because item filters refuse an empty stack. That registry stream runs for each slot whether or not `canIn` is already true. With many slots and a large registry, the cost is about slots times items, and most of that work is wasted. `canIn` only ever goes from false to true, so once one slot accepts an item, scanning later slots changes nothing.

The simplest fix is to guard the registry check with `!canIn`. I won't break out of the slot loop, because `canOut` still needs every slot. The take-through check is cheap, so it stays as it is. The result should not change. A test should assert that the in and out flags are identical to before, and that the registry is not scanned again after the first slot that accepts an item.